Several data-binding implementation classes match variable and property ids by raw integers: 51 for model, 65 for onClick, 123, 19 and 85 for title, content and remark, and 0 for "all properties". These numbers only hold while the set of bindable names stays the same. Adding or renaming one can shift them, and then setVariable quietly stops recognising variables and property changes stop refreshing the views. Fix it so the bindings keep working whenever the bindable ids are regenerated.

Right now ItemSearchRoomDetailsBasicBindingImpl compares variableId against 51 in setVariable and calls notifyPropertyChanged(51) in setModel. In onChangeModel it maps fieldId 0, 123, 19 and 85 to dirty bits 0x1, 0x2, 0x4 and 0x8. The Javadoc repeats those numbers. None of them is tied to anything. They are snapshots of what the generated BR class assigned at some point. The same pattern appears in the sibling bindings: ActivityCheckCard, WidgetLoginCompanyShow, FragmentCheck, ActivityCheckOnWork and ActivityVerifyCode.

The fix is to import ai.lannonia.staff.BR and refer to BR.model, BR._all, BR.title, BR.content and BR.remark. The compiler then resolves the ids, and a changed BR table just recompiles. One alternative is a local table of named constants, but that still copies the values and goes stale the same way, so using BR directly is better. The dirty-flag bits and the structure of the methods stay as they are. Only the identifiers change. I also drop the title, content and remark numbers from the Javadoc so it cannot drift. I need to apply the same change in every binding that hardcodes ids, including ones I haven't opened yet. I should grep for numeric literals in setVariable, notifyPropertyChanged and onFieldChange.

A test should bind a RoomBasicItem through setVariable(BR.model, …) and check that it returns true. It should also fire property changes for BR.title, BR.content and BR.remark and check that each sets its own dirty bit, that BR._all sets 0x1, and that an unknown id returns false. Ideally the test runs after a BR layout change, so any leftover hardcoded ids would show up as failures.